The callback that delivers explain-video results to listeners is hard to read. Its locals have unclear names: the response bean is called `ant`, and the video list, loop size and index all carry leading underscores (`_videos`, `_size`, `_i`). Nothing about this matches the usual naming elsewhere. I want these locals to have plain, descriptive names so the class is easier to follow and review. Listener behavior must not change in any way.

In `onSuccess`, `ExplainVideoCallback` casts the result to `ExplainVideoBean`. If `getDataResult()` is non-null and non-empty, it clones `owner.listeners` and calls `onVideosLoaded` on each listener with the list. Otherwise it clones the listeners and calls `onEmpty`. `onError` calls `super.onError(msg)` and then notifies each listener through `onFailure`. None of this is broken. The problem is the local names: `ant` says nothing about what the bean is, and the underscore prefixes on `_videos`, `_size` and `_i` add noise. I'll rename them to `bean`, `videos`, `size` and `i`.

I'm keeping this to a pure rename. I could pull the three clone-and-iterate loops into a helper, or switch to enhanced for loops, but either would mix a structural change into a readability pass. I want to keep two things exactly as they are: iterating over a clone, so listeners that unregister mid-dispatch stay safe, and the null-or-empty check. The renames are all method-local and don't shadow any fields, so the compiled behavior is the same. The layout quirks, like braces closing on the same line, can stay as they are. Other files in this pass probably get similar renames and need the same care. For tests, it's enough to pin down the three dispatch paths: a non-empty list reaches `onVideosLoaded` with that same list, a null or empty result reaches `onEmpty`, and an error reaches `onFailure` for every registered listener.